In the live list adapter, the field that collects every bound row layout is named `selectedLayouts`. That name suggests it holds only the selected rows, but it holds one root layout per view holder. Anyone reading the click handler's clearing loop can be misled. The field should be named for what it holds, with no change in behaviour.

`LiveRecyclerAdapter` records each holder's `rootLayout` in `selectedLayouts` during `onBindViewHolder`. A `contains` check keeps each layout in the list only once, so the list grows with the number of holders, not with binds. In the click handler, the adapter reloads `selectedId` from `AppPrefs`, loops over that list calling `setSelected(false)` on every entry, and then selects the clicked row after the loop. Because the list holds every bound layout, the name `selectedLayouts` misstates its contents. I am renaming it to `boundLayouts` and renaming the loop variable to `layout`, so the clearing pass reads as "unselect everything bound".

This is a rename only. The `contains` guard, the order of clear-then-select, and the comments stay as they are. I could restructure the selection logic, for example by tracking the selected position and calling notifyItemChanged. That would change behaviour and is outside the scope of a naming cleanup. The field is private, so nothing outside this class refers to it. The compiler will catch any spot I miss. No new test is needed. An existing check, if there is one, should still show that after a click only the clicked row is selected.